Several composable lambda classes, WheelListContent among them, type their observed state fields with an unclear name, `u0.i2_2`, and other files likewise use `u0.u0_2`. That makes the code hard to read and maintain. These fields and parameters should be typed with the standard Compose runtime state types, so readers can see what they hold.

WheelListContent stores a `state` field typed as `i2_2`, takes it in its constructor, and in kind 0 reads it through `getValue()`, casting the result to PickerUiState to check whether `days` is empty. The only use of that field is `getValue()`, which is exactly what Compose's `State` interface offers. So I can swap the import to `androidx.compose.runtime.State` and retype the field, the constructor parameter and the local `observableValue`. Runtime behaviour stays the same. I use plain `State` rather than `MutableState` because this class never writes to the value.

The same type flows between classes. TimeButtonContent builds WheelListContent from its own state and must be retyped to match. The same goes for DayItemContent, MealButtonContent, MealCard, WheelListItems, ComposeLambdaWrapper and WheelScreen. Where a value is written, for example wheelToDelete or the dialog flag, it becomes `MutableState`. Casts from `State` to `MutableState`, as in MealCard, are still checked at run time by the cast itself, which fails if the object is not mutable. A build plus a smoke test of the picker's empty-days path should confirm nothing changed.